When a private chat opens, the app asks the server whether the peer has blacklisted the current user, but it discards the answer. The chat never learns it is blocked, so sending cannot be refused up front. The chat's blacklist status should reflect what that check returns.

In PrivateChatViewModel, initialisation calls optionBlackList on UserReposity with the current user id, the peer id and "check". It subscribes with an empty success lambda and no error handler. Nothing is posted to blackStatuLiveData, so the status stays at its default whatever the server says. The server refuses this check when the peer has blacklisted the user, so the answer arrives as an error. With no error consumer, that error goes unhandled instead of being read as "blocked".

I'll subscribe with both callbacks. Success posts false. On error I post true only when the throwable is a RenovaceException, which is the server's refusal, and false for anything else such as network trouble, so a flaky connection does not mark the chat as blocked. I also print the stack trace. A test should open a chat with a peer who has blacklisted the user and wait for isBlackStatus() to become true before trying to send.